The kid home's "New for you" card should sit in a row that scrolls sideways inside the home's vertical scrolling column, and tapping it should open its story in the reader. Today only vertical scrolling is available. The story should be reachable straight from home, not only through Learn, Stories.

Today b_2.G wraps foundation's verticalScroll$default, called through a MethodHandle because Kotlin marks $default functions synthetic. Its boolean parameter is passed as `enabled`, so every caller gets a vertical scroll and there is no way to get a horizontal one. The home's "New for you" row needs horizontalScroll. I'll look up horizontalScroll$default the same way, with the same parameter types, and change what the boolean means: it picks vertical or horizontal, and enabled is always true. This avoids adding a second bridge method with the same signature. It does mean every existing caller of G that passed `enabled` needs a look, because true still means vertical but false would now mean horizontal rather than disabled.

The test should start a child ("Mina", 7) and wait for "New for you". It then taps "A story to read tonight" and waits for "Next page". Finally it checks that the reader shows "1/3" and "moon.", which confirms that tapping inside the sideways row nested in the column lands on the card.